The verification screens still call the numbered duplicate helpers StringUtils2, DensityUtils2 and LogUtils2. The rest of the app is settling on the shared StringUtils and DensityUtils helpers and the middleware logger, com.ralrerel.hcmiddleware.log.Logger. Keeping two copies of each helper means fixes can land in one and not the other, and log output from these screens does not go through the common logger. The bank-card screen should use the shared helpers and logger like its sibling screens, with no change to what users see or how the form behaves.

This activity handles bank-card verification. It pulls its string checks from StringUtils2, its dp-to-pixel conversion from DensityUtils2 and its logging from LogUtils2. The calls are spread across many places. isEmpty runs on the pre-filled name and ID number, the bank name, the bank account and check code validity, and the fallback error messages. dp2px is used for the 40dp keyboard gap and for the 70dp bank-name row that showBankName and hideBankNameView add to and take from formHeight. LogUtils2.print and LogUtils2.d are used throughout the keyboard callbacks, the request methods and the error handling.

The need comes from duplication, not from a fault in this screen. The numbered variants sit next to the shared helpers. The enterprise auth and ID-card screens are moving to StringUtils and the Logger in com.ralrerel.hcmiddleware.log, and this screen should follow so that every verification flow uses one set of utilities. Another BankCardInfoActivity, based on HCBaseActivity, is moving off com.common.foundation helpers onto the same StringUtils and DensityUtils and the middleware Logger, so this is part of a wider pass.

I am doing a straight rename of call sites instead of adding a local adapter or keeping the old classes as thin forwarders. A forwarder would keep the duplicate names around, and the point is to get rid of them. The method names stay the same on the new targets. This file uses isEmpty, dp2px, print and d. The other files use warn, info, debug and d on Logger, and the HCBaseActivity variant calls DensityUtils.dpToPx instead of dp2px. So I still need to check that Logger has print and d with a (String, String) signature, and that DensityUtils has dp2px(Context, int) returning the same value as before. If the new dp2px rounded differently, the keyboard offset and formHeight would drift by a pixel. The logic does not depend on an exact pixel value, but the symmetry between showBankName and hideBankNameView does. That holds as long as both methods call the same function.

The edge cases sit in isEmpty. The code comments say null or empty extras leave the read-only fields blank, empty bank names are ignored, and an empty server message falls back to default text. Those rules only hold if StringUtils.isEmpty treats null as empty the way StringUtils2 did, and whether it treats whitespace-only strings the same way needs a look. If it differed, validBankAccount and validCheckCode in updateSubmitButton could change, and so could the enabling of the code button. LanguageManager4, CustomDialog and the other unnamed imports stay as they are. This task covers only the string, density and log helpers.

The other changes are the matching imports and call sites in EnterpriseAuthActivity, HCBaseIDCardInfoActivity and the HCBaseActivity-based bank card screen. After that I should search for remaining users of StringUtils2, DensityUtils2 and LogUtils2 before deciding whether those classes can be deleted. The middleware logger module also has to be a dependency of this module for the import to resolve.

For tests, I want the behaviour pinned, not the wiring. Pre-filled name and number fields stay blank for null and empty extras. showBankName with an empty string leaves the row unchanged. Calling showBankName twice, then hideBankNameView twice, returns formHeight to its starting value. The submit button enables only with a non-empty account, an eleven-digit mobile and a non-empty code. The empty-message fallbacks in failureCallback and dealWithSubmitError for CBC.7152 still show the default strings. A small unit test on StringUtils.isEmpty for null, empty and blank input would confirm it matches the old helper.